On the disease chooser, when a doctor searches for a keyword that matches nothing, the "no results" notice appears and the list is hidden. If they then clear the search box, the doctor's own diseases are loaded back, but the list stays hidden and the empty notice remains. Clearing the search should bring the doctor's diseases back into view and remove the empty notice.

The keyword search path changes visibility: with no result it hides the list and shows the empty view. Clearing the input goes through the expert hot-disease task in DiseaseChooseFragment$ExpertHotDisease. That task refills fragment.diseases and calls notifyDataSetChanged, but it never touches visibility. A comment there even says so. Whatever state the failed search left behind survives, so the data is back in the adapter while the list is still invisible. The fix is to have that task set emptyView to GONE and hintList to VISIBLE before notifying the adapter. That matches what the keyword path does for its success case. I am choosing this over making the input handler reset visibility before starting the task. Keeping it in the task means the state is corrected only once data actually arrives, and the task owns the list it fills.

A Robolectric test pins the bug down. It opens DiseaseChooseActivity for doctor "301" and waits for the list to populate. It types a term with no match and waits for hintEmptyView to show. Then it clears the input and waits for diseaseHint to be shown. At that point the list must be shown and non-empty, and the empty view must not be shown.